The layout screen's code has leftover statements that do nothing. In onCreate, getIntent() is called and its result is thrown away. In the watermark-apply loop, a checkone flag is set just before the break but is never read afterwards. Please clean these up so the code is easier to follow, with no change in behaviour.

In onCreate, getIntent() is called on its own line between setContentView and setupAppBar. Nothing is assigned from it, so dropping the call changes nothing. In the loop over rlphoto's children, once the StickerView is found I set its align, its circle and the watermark bitmap, then set checkone = true and break. My reading is that checkone is never consulted after that point in this path, so the assignment only adds noise.

Before removing the assignment I still need to search the file for every read of checkone. If another branch reads it after this loop runs, removing the assignment would change behaviour, and I would keep it. If nothing reads it, I can also look at whether the field or its declaration can go. Since nothing functional should change, a quick manual run of applying a watermark on this screen is enough to confirm it still lands on the right sticker.